The local that holds the image-info parsing result in ContinuousRemoteImageRecognizer is called `pr`, which says nothing about what it holds. Nearby code has similar vague names. Give these locals descriptive names so the parsing flow reads clearly, with no change in behavior.

In the response handling, the code takes the first entry of `responses`, reads `data` and then `payload`, and parses it with `PrintContentParser` for `ImageInfo`. It stores the outcome in `pr`, checks `isSuccessful()`, and pulls the image list from it. The name `pr` is opaque. Calling it `parsingResult` matches its type, `ParsingResult`, and costs nothing. I'm renaming it consistently and not restructuring the block. The same kind of vague naming shows up in RecognizerResult, where `printer` holds a parser and `combined` holds the `collection` object. Those get renamed to `parser` and `collection` at the same time.

This is purely a rename, so there are no edge cases to handle here. The comment about `images.get(0)` throwing IndexOutOfBoundsException on an empty list still stands, and I'm leaving that behavior alone on purpose. Existing tests should pass unchanged. Compiling and running the recognizer tests should be enough to confirm nothing shifted.